DispatchFunction still carries a tag-5 constructor that nothing calls. It also has a default branch that casts its payload to GlassParams and scales a graphics layer, and GlassParams is a type the build does not provide. That dead code keeps the class tied to types that are not there. The class should compile and work with only the tags that are really constructed. Any other tag should fail loudly instead of falling into an unrelated branch.

At present DispatchFunction has two constructors. One is general and takes a payload and a tag. The other takes a FileSource and a FocusTagEntity, sets tag 5 and drops the source. Nothing calls that second one, and FileSource is not defined anywhere. In body, the default case casts payload to GlassParams and input to GraphicsLayerScope. It reads the progress, clamps it to [0, 1] with ty1.n, sets scaleX and scaleY to 0.0486 × progress + 1, and returns r06.a. Any tag without its own case lands there, so a wrong tag would show up as a ClassCastException far from its cause. The only tags constructed are 10 and 16, and each has its own case, so I want to drop the unused constructor and make the default throw an IllegalStateException that names the tag.

I am not deleting the code outright. I am moving the constructor and the scaling branch aside under src/pending/aside, next to the other parked pieces, so they can come back if something later needs them. SwitchFunction, TypeConverter, FlagTask and CampusCardContent get the same treatment, so all of them handle unknown kinds the same way. A test should check that tags 10 and 16 still dispatch as before, and that any other tag throws IllegalStateException with the tag in its message.